On the expense-note add screen there are two bugs. First, when the display name for a selected invoice sub-type is looked up, an invoice type with no sub-types ends up searching the previous type's sub-types, so it can report a wrong name. Second, when a form template has more than one enum (dropdown) field, only the last one created gets its options once the enum data loads, and the others stay empty. Every enum dropdown should be filled, and types without sub-types should match nothing.

In the invoice-type lookup, subsList is declared once before the loop over invoicetypeList. It is only reassigned when the current entry has a non-empty "subs" list. So for a type with no subs, the inner loop over subsList walks whatever list was left from an earlier type, and that can match an entry that doesn't belong to this type. The fix is to give subsList a fresh empty list at the top of each iteration. A type without subs then searches nothing, and the comment describing the old carry-over behaviour needs rewriting to match.

The enum problem comes from the single enumSpinner field. Each enum item in the template inflates item_with_enum_layout and overwrites enumSpinner, so when the getDataEnum response arrives, only the most recently built spinner gets the adapter. I could keep a list of spinners, but the views are already children of template_linearlayout. I can walk its children, look up R.id.title_spinner in each, and set the adapter on every Spinner that has no adapter yet. Checking that getAdapter() is null avoids clobbering a spinner that was already filled, and the instanceof check skips rows that lack that id. All filled spinners share one BaseSpinnerAdapter instance built from the response list. That is probably fine since the data is the same, but it deserves a look. I'm leaving enumSpinner in place because its listener setup still uses it, and I'll update its comment.

Tests should cover two things. A template with two or more enum fields should have options in every dropdown after the response. A selected invoice type with no subs, coming after a type that has subs, should not resolve to a sub's name.